On the home course tab, tapping the search entry does nothing, so users can't reach course search from the home page. Tapping it should open the course search screen, so people can find a course without browsing the tab lists.

MainCourseTabFragment's onViewCreated currently just calls super and reports the homepage_sw analytics event. Nothing attaches a click handler to the search entry, so a tap has no effect. The course search screen already exists as SearchActivity, which has a static startActivity(context) helper, so launching it needs no new navigation code.

I'll wire the click in onViewCreated because that runs every time the view is recreated, so the listener is reattached along with the fresh views. The fragment inflates either a pad or a phone binding. Instead of going through each binding, I'll look up R.id.main_course_tab_search from the root view with a null-safe call. If one of the two layouts lacks that id, nothing breaks. I still need to check that both layouts actually contain it. The click passes the clicked view's own context, so it never depends on requireContext. A test should confirm that tapping the entry on both layouts starts SearchActivity.